The blink steps of PlaybackPanel.blinkView are copy-pasted. The second "on" step duplicates the first "on" step's fields and run body, just as the "off" steps duplicate each other. A change to how a flash lights the view then has to be made in several places, and they can drift apart. The second flash should behave exactly like the first by construction.

HighlightOnAgainTask currently holds its own owner, context and view. Its run sets the view's background level to owner.getKeyLevel(), which is the same thing HighlightOnTask does for the first flash. The duplication is the whole problem. I'll make HighlightOnAgainTask extend HighlightOnTask and keep only a constructor that passes panelView, context and view to super. That requires dropping final from HighlightOnTask. Its run will then be the only copy of the lighting logic.

I prefer inheritance over having blinkView post HighlightOnTask twice. That keeps a distinct class per step, so the scheduling in PlaybackPanel probably needs no edit, though I should check how it creates the steps. The off-side steps, HighlightOffAgainTask and HighlightEndTask, get the same treatment against HighlightOffTask. A test should pin that the second flash lights the view to the panel's key level.